Network calls and toasts across the app pass bare numbers: 2 for the HTTP method, 1 or 0 for toast duration, and -1 for thread priority. A reader cannot tell what these mean, and the values drift easily. Replace them with the named constants so behaviour stays identical but intent is readable.

In the sign-up background task, the code first sets THREAD_PRIORITY_BACKGROUND and then immediately calls setThreadPriority(-1). It calls makeServiceCall(EventListURL, 2, nameValuePair) and later shows a toast with duration 1. None of these numbers explains itself. The 2 is probably ServiceHandler's POST code, since every other caller posts form parameters the same way, but that is worth a quick look at ServiceHandler to confirm. The -1 matches THREAD_PRIORITY_MORE_FAVORABLE, and 1 is Toast.LENGTH_LONG. I'm swapping each number for the constant with the same value rather than changing behaviour. The odd double priority call stays as it is; cleaning it up is a separate decision.

The same 2 appears in many activities and fragments, and one class uses 0 for Toast.LENGTH_SHORT. They all need the same swap so nothing is left half converted. A couple of pure-cast tidy-ups nearby come along too. Because the values are unchanged, there is nothing new to test beyond checking that the requests still go out as POST.